The test driver's key presses are flaky. Pausing the game loop depends on a fixed sleep, so tests can touch game state while a frame is still running. Key releases can also collide with the loop's own per-frame soft-key release. Presses should register exactly once, every time.

Right now hold() sets MotoGame.paused and then sleeps 150 ms, hoping any frame in progress finishes in that time. On a slow or busy machine that guess can fail, and then the test mutates state mid-frame. Instead I take the current time and waitFor a condition that MotoGame.frameTime is later than it. This rests on an assumption I still need to check in the loop: frameTime is stamped when an iteration begins, and that iteration then stops at the paused flag. If that holds, a newer stamp means no frame is in flight.

press() has a second problem. After release() and the frames it waits for, it calls keyReleased with the loop running, while the loop itself releases soft keys every frame. Both touch key state at once. So the release needs its own hold()/release() pair, which replaces the trailing frames(1). A test should confirm a single press is seen exactly once, and that press(keyCode, times) gives exactly that many.